The account hub is one flat list of fixed rows, with "Назад" posing as a menu item. AI search and the wallet and Plus rows appear even when the site or the user's monetization status doesn't allow them. The hub should open with the user's name and e-mail, group its rows under section titles, and show AI search and the payment rows only while they are actually available. Each row must still trigger its own action.

Today ProfileHub builds two parallel lists, one of 15 titles and one of icons, and pairs each with an action in Screens.ProfileScreen order. Nothing is conditional, and the user appears only as a name. The grouped menu in AccountScreenContent already takes the user, the aiSearchEnabled and paywallState states and one callback per row, so I want ProfileHub to hand over to it rather than keep its own lists. It needs two small building blocks in this widgets file. AccountHeader is a clickable column showing displayName and email that opens the profile. AccountSection is a column with an optional title (labelLarge, padded) followed by its rows. I give its content lambda an Any? return type, probably so section bodies that end in an expression still fit; that looks unusual and is worth another look.

Outside this file, AccountScreenContent takes a UriHandler for its links, and ProfileHub gets AI search from siteConfig (off on failure) and the paywall from MonetizationViewModel. A test should show that "AI-поиск" and "Платежи" are absent until their states turn on. With access (true, false), "Кошелёк" should appear but "Wik Plus" should not. Tapping the header, the rows and "Удалить аккаунт" should call exactly their own callbacks.